When navigation starts while positioning is already running, the navigation manager currently takes over the existing session's location method and appears to have started positioning itself. It should leave an already-running positioning session untouched and not treat it as its own, so shared positioning is not disturbed.

Today chooseLocationMethod checks PositioningManagerImpl.getInstance().isActive(). If positioning is already running, it returns getActiveLocationMethod(), so the navigation manager asks for the same method the other session is using. The comment says this keeps the running session's method. The side effect is that the caller probably sees a real method and records that navigation started positioning. When navigation stops, it could then shut down or restart a session that another component owns.

I want the active case to return PositioningManager.LocationMethod.NONE instead, so navigation neither restarts the session nor marks it as its own. The inactive case still requests GPS_NETWORK. I still need to check that callers treat NONE as "don't start, don't record" and don't pass it on to a start call that fails or stops positioning. A test should show that with positioning already active, starting and then stopping navigation leaves the session running with its original method.